The charge station detail test only checks that tapping the fee-rate link starts ChargeRateActivity. It never checks what that screen shows. The rate page should display its fee breakdown ("电费加服务费"), and the test should catch a blank or wrong rate page, not only a correct navigation target.

Right now the test taps tv_fee_rote and compares the class name of nextStarted(activity) with ChargeRateActivity, then throws the Intent away. A rate page that starts but shows nothing useful would still pass. To check the content I need to keep that Intent, because it probably carries the station's rate data in its extras. A fresh launch without those extras would test the wrong thing. So I keep the Intent, assert its component as before, and launch ChargeRateActivity with start() using that same Intent.

For the check itself I gather texts() under android.R.id.content and test whether the joined string contains "电费加服务费". A substring check is enough. Matching the exact list of texts would break on any layout change. The test should fix two things: the rate screen renders when given the intent the detail screen builds, and it shows the electricity-plus-service-fee wording. The phone-dial checks that follow stay unchanged.